FloatUtils has a pile of near-identical aliases for float comparison, such as isEqual, nearlyEqual, isNotApproxEqual and isDifferent. Callers pick them at random, which makes the code harder to read and search. Trim the class to a small, consistent set and update every caller.

FloatUtils wraps approximate float comparison under many names. isEqual and nearlyEqual just return isApproxEqual. isNotApproxEqual and isDifferent just return notEqual, which is the negation of isApproxEqual. The aliases add nothing, and callers such as BeautyEditInfo, RoundWaistInfo, SlimStretchFilter and RoundBeautyInfo each use a different spelling for the same check. I'm deleting those four delegating methods. I'm keeping isApproxEqual, notEqual, isNotEqual and the method just above isEqual, whose name is cut off in the excerpt but which also returns isApproxEqual. Nothing changes in behaviour, because each caller moves to the method its alias already delegated to.

The equal aliases map to isApproxEqual, and the not-equal ones map to notEqual. After that, I need to search the whole project for any remaining use of the removed names so the build doesn't break. No tolerance logic changes, so no new tests are needed. Existing tests that call the removed names have to be switched over too.